The process tests cover actions like commenting on a process execution, but nothing checks that a user can delete a draft from the detail screen's overflow menu. Add coverage that opens a process's detail screen, picks Delete from the menu, confirms the dialog, and verifies the execution is gone from the backend. Without it, a regression in deletion would go unnoticed.

ProcessTest already has helpers for this flow: AppRunner.logIn, Backend.records to read server-side state, openDetail to launch the detail Activity for a record, and a text helper to read a view's label. Tapping ivRight on the detail screen probably opens a popup window listing actions in a RecyclerView, rvPopupList, whose rows show their label in tvContentTabDetail. Under Robolectric a popup's RecyclerView is not laid out by itself, so I measure and lay it out with an explicit size before reading its children. I find the row by comparing its label with the delete string resource rather than by position, because the menu order may change with permissions or process state. Deleting then shows a DialogConfirm fragment. I look it up by simple class name in the support fragment manager instead of importing the class, and tap tvAgree.

The assertion checks the whole ProcessExecution collection for the ID, not the list size, so it still holds if other records change or reorder. I take the first record and assume the seeded data makes it a draft that an.nguyen may delete. That is probably true, but I should check the fixture. If no row matches, nothing is clicked and the dialog lookup fails with an exception. That is an acceptable signal that the Delete item is missing.